In the resume list, when a page load fails or the server returns an empty payload, the screen can get stuck. On an empty result the loading dialog stays open and the refresh callback never fires. After a failed or empty "load more", the page counter stays advanced and the footer spinner keeps showing. Every outcome should end the loading state and leave paging where it was.

The request callback in ResumeListFragment has two early exits that skip cleanup. In the error branch, dismissLoadingDialog and onRefreshFinish are already called, but when page > 1 the currentPage that was bumped for the next page is never rolled back. The footer progress bar from resumeListAdapter also stays visible. In the success branch, an empty object returns right away. That leaves the dialog open, onRefreshFinish uncalled, and the same paging state stale.

I'll do the cleanup directly in both branches. For page > 1, decrement currentPage and call setProgressBarVisiable(false). Then, on the empty path, dismiss the dialog and notify mResultCallBack before returning. A shared helper would be tidier, but keeping it inline matches the existing style. It also doesn't touch the normal parse path, which handles its own state and uses the size-15 rule for "no more data". For page 1, nothing about the counter changes. Tests should check that after a failed or empty page-2 load, currentPage returns to its previous value and the footer hides. They should also check that an empty response dismisses the dialog and fires onRefreshFinish.